The danmaku settings screen code, and several other settings screens, declare variables and parameters with short, unclear type names such as uj.a_2, uj.l_2 and r1.t_2. Their content slots are built through an equally unclear helper, k1.f_2.e. This makes the code hard to read, review and change safely. The focus-entry and dialog wiring is especially easy to break. The types should be written as the standard Kotlin function types and the Compose Modifier type, and content lambdas should be created through the named Compose runtime call. What the screens render and how they behave must stay exactly the same.

Right now the danmaku settings composable casts every remembered click handler to uj.a_2 and every effect or focus callback to uj.l_2. Every modifier value it builds is typed r1.t_2. Each trailing slot passed to ListButton.render, and the label slot in DanmakuAreaOption, goes through k1.f_2.e with a key, a content object such as StateContent or LabelContent, and the composer. DanmakuAreaOption is public and takes its onClick as uj.a_2. None of these names says what the value is. A reader has to work out that one is a no-argument callback, one is a single-argument callback and one is a modifier chain.

From how they are used, uj.a_2 is probably the zero-argument function type. uj.l_2 is probably the one-argument function type, since it is passed to b1.e1_2.b as a dispose or effect callback and to w1.e_2.t as a focus-change callback. r1.t_2 is probably Modifier. I plan to spell these out as kotlin.jvm.functions.Function0, Function1 and androidx.compose.ui.Modifier. For the content slots, k1.f_2.e looks like a thin wrapper around ComposableLambdaKt.rememberComposableLambda. I would call that directly with the same key, tracking set to true, and 54 as the changed argument. I still need to check what the wrapper actually passed. If its tracking flag or changed bits differ from true and 54, the recomposition behaviour of every row slot would shift without any visible sign. So I have to confirm that before I swap all eleven call sites.

I prefer this to a typealias or a local import alias. An alias would keep a second name around for the same thing, and the point of the work is to remove names that need decoding. Fully qualified names are verbose, but they match how the file already refers to androidx.compose.runtime.Composer and the foundation layout types. I leave the other short names alone, such as r1.f_2 for alignment, r1.s_2 for the base modifier, b1.a0_2 and e3_2. Those are outside this pass, and mixing more renames in would make it harder to confirm that behaviour is unchanged.

The casts matter most where they feed APIs with fixed signatures. ListButton.render, w1.e_2.t, b1.e1_2.b and DanmakuAreaOption must accept the standard function types. If uj.a_2 is not really the same type as Function0, these calls stop compiling or pick a different overload. The same holds for xj.b_2.Z and b1.m_2.s taking a Modifier. Changing the signature of DanmakuAreaOption also affects any caller outside this file, so I need to search for those. The same renames go into the settings screen, the appearance settings and the shared content lambda, so the naming stays consistent across the settings code.

The comments that describe behaviour stay as they are. The entry-focus row, the dialog-focus row, the non-sequential StateContent indices, the $changed bit arithmetic with 0x93 and 146, and the nested toggle column all keep their comments. The keys, flags and default masks passed to ListButton.render (1572912, 1573296, 440, 444) stay identical. Only the static types and the slot factory call change. The log line, the scroll state and the group open and close calls are untouched.

For verification, the project must build with no unchecked-cast surprises. The screen should render the same rows in the same order. Entry focus should land on the enabled row, and the first dialog row should still receive dialogFocus. Choosing an area option should still update displayArea and move the check mark. A recomposition test would help: toggling one setting should refresh only the affected trailing content, just as before. If that changes, the slot factory arguments do not match the old helper.